The screen tests each start the launcher their own way. The shared launch helper grants storage permission before the activity starts, so probably the app never asks for it. Tests that check the permission request can't use it. I want one launch path that behaves like a real first start: the app asks, then the user allows.

Right now startLauncher in XmasVdScreenTest grants WRITE_EXTERNAL_STORAGE first and only then builds XmasVdMainActivity from the manifest's launcher intent. With the permission already held, the activity probably skips its request. That would leave getLastRequestedPermission with nothing to report. So XmasVdMainActivityTest and XmasVdStart avoid the helper. Each repeats the RuntimeEnvironment and Robolectric.buildActivity lines with the same launch intent. XmasVdStart also grants the permission itself afterwards.

I'll reorder the helper rather than add a second variant with and without the grant. It launches, then grants, then returns the activity. That matches "the user allows what it asks for", and any later storage use still finds the permission granted. Then both tests call startLauncher. Their Robolectric, RuntimeEnvironment, Application and Manifest imports go where they become unused. Other callers of startLauncher still need a look, in case they depended on the permission being present during onCreate. The main-activity test should pin down that the launcher requests exactly WRITE_EXTERNAL_STORAGE when it starts through the helper.